The coroutine continuation classes in account.data, such as ItemIterationContinuation, extend an unclear base type, sv.c_2, and not the standard Kotlin coroutine continuation base. This hides what they are and ties them to opaque names. They should build on the real Kotlin coroutine types, so the code reads clearly and links against the standard library.

ItemIterationContinuation holds the state of a suspended loop over items: index, iterator, items, result, and the owning TaskDispatcher. It extends sv.c_2, and its constructor takes an sv.c_2 as the parent continuation, which it passes to super. That name says nothing. The way the class is used shows it is the Kotlin ContinuationImpl base, the same way qv.c_2 stands for Continuation and a0_2 for Unit in the collectors. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way. The super(continuation) call and the owner assignment stay as they are.

This is part of a wider move across the project. AccountStateContinuation needs the same swap, and the FlowCollector implementations move to FlowCollector, Continuation and Unit.INSTANCE. Any code that builds this continuation with an sv.c_2 argument probably needs its types updated too, and that still needs a look. A compile check plus one suspend path through TaskDispatcher's item loop should confirm that resumption still works.